The SharedPreferences fallback in KidMMKV is opened in two places with the same file name and mode, once for Nokia N1 devices and once after an MMKV init failure. The two copies can drift apart and silently point at different preference files. They should share one definition of the fallback file.

Today `init` builds the SharedPreferences name in two places. One is the early-return branch for `DeviceUtils.isNokiaN1()`. The other is the `RuntimeException` catch, which also sets `isUseSP = true`. Both places join `context.getPackageName()` with the `R.string.preferences` resource and use `MODE_PRIVATE`. If someone edits one copy and not the other, data written on N1 devices and data written after a failed MMKV init could land in different files.

I'll move the name-and-mode logic into a small private static helper that takes the `Context`, and call it from both branches. The N1 branch still returns early, and the catch still sets the flag, so behaviour does not change. A test should confirm that both paths open the same preference file and that `isUseSP` is set only in the failure path.